The rating dialog, CommentDialog, finds its required views through `m5.a_2.K`. That helper has an unreadable name and lives apart from the shared utilities, and other dialogs call it the same way. Lookups should use a clearly named shared helper so the binding code can be read and maintained. Behaviour must stay the same.

Today `onCreateView` inflates `dialog_comment_app` and fetches `iv_cancel`, `recyclerView` and `tv_sure` one after another through `m5.a_2.K(i, inflate)`. Each result is null-checked before the next lookup. `i` holds the last ID tried, so the exception can name the missing view, and click handlers are attached only once all three views are found. The problem is the call itself: the owner and name say nothing about what it does, and `SayHiDialog` repeats the same pattern.

I will point these calls at `ViewFinder.findChildViewById` in the `util` package. It searches only the descendants of the root, not the root itself, and returns null when nothing matches. I want that to match what `K` did today, so the null-check chain keeps its meaning; I still need to check `K` to be sure. I prefer the descriptive name over the alias methods on `ViewFinder`. The cast on `cancelView` stays as it is. `SayHiDialog` gets the same swap, and `m5.a_2.K` can go once nothing calls it. A test should inflate the layout with one ID missing and check that the exception names that ID.